The station bean used for return-station lookups and charging-pile info is confusingly named: the response wrapper is `StationBean`, and the actual station record is the nested `StationBean.Station`. Callers keep mixing up the envelope and the record. The wrapper and record names should make it obvious which type is which, and the rental and charging screens should keep compiling and behaving exactly as before.

Right now the hourly rental activity holds a `StationBean.Station` field. It receives one through `initReturnStation`, which `CarRentPresenter` calls by casting the callback data to `StationBean` and calling `getStation()`. The null check in that method carries meaning: a null station means the position is outside the allowed return area. That has to stay as it is. The naming problem is that "Bean" sits on the wrapper while the real record hides behind the generic inner name `Station`. Renaming the outer class to `StationInfo` and the inner one to `StationInfo.StationBean` differs from how `OrderBean` exposes its payload as `OrderBean.Order`.

This is purely a type rename, so everything that names the type must move with it. That means the `CarRentContracts.View` signature, both the hourly and daily activities, `CarRentPresenter`'s cast, `AllEntity.StationEntity` and `TerminalEntity`, and the charge contract, presenter and views. The bean class itself probably still needs a look, so that the JSON field mapping and `getStation()` still line up after the rename. A test should check that a return-station response still deserializes into a non-null `StationInfo.StationBean`, and that a missing station still arrives as null.